The template export test for `service.ExportMafService` does not prove that the template's order clause is honoured. Its report definition comes from a separate dataset file. The rows it expects are also consistent with the data simply coming out grouped by region. I want the test to be self-contained and to use data where only a real sort by AMOUNT gives the expected sheet.

Right now `templateExportFillsTheRowsInOrder` reads its report XML from `/datasets/sales.xml` on the classpath. Nobody reading the test can see which query feeds the export. The expected text lists four East rows and then two North rows, with amounts falling from 120 to 40. That output would pass whether the service sorted by AMOUNT as the `OrderInfo` asks or just returned rows clustered by region. So the assertion does not separate the two behaviours.

I will inline the report as a small `Document` with one `Data` source on the `SAMPLE` connection. Its SQL selects REGION and AMOUNT from `SAMPLE_SALES`, limited to year 2024, so the test states its own input. The expected sheet then interleaves regions: West 160, East 120, East 90, West 75, North 50, North 40. Any grouping by region breaks that order, while a descending sort on AMOUNT keeps it. Type "1" presumably means descending, as the existing expectation already assumed.

I still need to check that the sample data for 2024 yields exactly these six rows. The year filter is what keeps other years out. The header line, with the Region caption and the raw AMOUNT name, stays as before. The first extracted line is still stripped before comparing.